CellLocation uses bare numbers (0 to 3) for cell states, both in its two-argument constructor default and in its state-to-text mapping. This is hard to read and can drift from the state values defined in ICellStates. The state handling should use those named states so the meaning is obvious.

CellLocation already implements ICellStates, yet the two-argument constructor passes a literal 0 as the default state. The method that turns a state into text switches on literals 0 through 3, returning "deselected", "cursor", "selected" and "edited", with "(unknown)" for anything else. Readers have to know which number means what. The surrounding selection code in SelectedCellLocations is moving from magic option bits and state numbers to GridOptions and ICellStates names, so this class should match.

Since the class implements the interface, I can refer to STATE_DESELECTED, STATE_CURSOR, STATE_SELECTED and STATE_EDITED unqualified. They must be compile-time constants to be valid case labels, which the interface fields probably are. Behaviour should not change, assuming those constants keep the values 0 to 3 in the same order. A test should check that the two-argument constructor gives the deselected state, that each named state maps to its string, and that an out-of-range value still yields "(unknown)".